When the system destroys and rebuilds the at-store map screen, for example after a rotation, the web page fragment may not be recreatable. That would crash or lose the page. It should be rebuildable by the system, and a test should guard this.

The at-store test already waits for PaymentWebFragment, takes the WebView inside it, and checks that the last loaded URL is the at-store map string. It never checks whether the fragment survives recreation. On a configuration change, Android rebuilds fragments by class name through a FragmentFactory, which needs a public no-argument constructor. If PaymentWebFragment only takes its URL or other state through constructor parameters, recreation probably throws. I'll check the fragment's constructor and, where needed, move its inputs into arguments.

In the test, I'd rather call FragmentFactory().instantiate with the test class loader and the fragment's class name than drive a full activity recreation in Robolectric. The factory call is the exact step the system takes, and it is cheaper and less flaky. I assert that it returns a non-null instance. The transfer and installment tests get the same guard for ConfirmDialogFragment and InstallmentPeriodFragment, so those classes need the same check.